When the screens walk test in ScreensWalkTest times out waiting for the next screen (the registration dialog, the home view, the home menu, the split action at the game table, or the bidding dialog), it fails with a bare assertion error and no explanation. The test already collects fault messages as it runs, but they never appear when one of these waits fails. So a broken walk gives no clue to what went wrong. When a wait times out, the failure report should include whatever faults were gathered up to that point, so a broken walk can be diagnosed from the failure alone.

The walk launches the login activity, taps play, waits for the username dialog, registers "Walker", and then steps through the home view, the home menu entries, a room's play button and the game table. Each step waits through AppHost.await inside a plain assertTrue. There is also a `faults` collection of strings, which the test probably fills from crash or error hooks set up earlier and likely checks at the end. When an await times out, assertTrue throws before that end check is reached, so the recorded faults never show up. The faults are most likely exactly why the expected screen never appeared.

The simplest fix is to use the assertTrue overload that takes a message and pass the faults joined by newlines. I join inside the first argument, which Java evaluates before AppHost.await runs, so the message holds only the faults captured before the wait begins. If nothing was recorded, the message is just empty and the failure looks the same as before. I could wrap this in a helper or move the fault check into the finally block. But one message argument per call keeps the test's structure and shape unchanged, and the finally block may already be doing its own cleanup that I don't want to disturb. I apply this to every await-guarded assertion in the walk: the register dialog, the HomeView, the HomeMenuView inside the loop, the GameView split condition, and the BiddingDialog. That way no step still fails silently.

The `faults` collection probably needs to support concurrent writes, since faults may be added from other threads while the main thread reads it. I should check how it is declared. No other file needs to change. This edit itself is test-only: a deliberate timeout should now report, in its failure message, the fault text collected before that wait began.